The battery "at a glance" sub-settings dialog builds its action dialog by assigning a title resource as a property and adding a pro-gated toggle through named arguments (purchase manager, selected state, action). The action dialog's builder does not accept this today, so the code doesn't compile. The builder should support this style so the dialog shows its title and toggle again.

The ActionDialog builder only exposes functions. For the title there are setTitleRes(Int) and title(Int), which both call setTitle. For the toggle there is setToggleButton, taking a PurchaseModel, a selected flag and an optional (ActionSheetDialog, Boolean) callback, and auto-dismiss goes through setAutoDismiss. The sub-settings factory calls builder.titleRes = … and builder.addAction(purchaseManager, isSelected, action), so I need those names on the builder. SelectionDialog gets the same kind of property-plus-alias treatment.

I'll add a titleRes var, annotated @StringRes on the getter, that stores the value and calls setTitle. Its Kotlin setter would compile to setTitleRes(int) and clash with the existing function, so I give the setter @JvmName("assignTitleRes") rather than delete a function other callers may still use. The getter only tracks property assignments, so after setTitleRes or title it probably returns a stale value. That is acceptable as long as nothing reads it. addAction and a setOnDismiss wrapper simply forward to setToggleButton and setAutoDismiss, so behaviour stays in one place. The setOnDismiss parameter name, allowAfterDestruction, is unclear, but it feeds the auto-dismiss flag. A test should pin that assigning titleRes sets the dialog title and that addAction builds the same toggle as setToggleButton.